The v2 auth view model no longer lines up with the rest of the auth and utility code. The repository class it takes has been renamed, the shared Gson instance now has a different home, and the driver-info helper is now an extension on Context. As things stand, AuthViewModel refers to names that no longer exist, so the v2 sign-in flow will not build. It needs to use the current names so it compiles, and it should behave exactly as before: the same session-expiry and driver-id handling.

AuthViewModel extends AuthViewModel2 and takes an AuthRepository in its constructor, which it passes straight up to the parent. AuthViewModel2 and the Java AuthViewModel now take a ChooseLoginRepository instead. The activity that builds this model is also moving to ChooseLoginRepository. If I keep the old type here, the constructor no longer matches its parent and the file breaks. The same goes for GsonHolder under the location package: decoding the ID token claims now has to go through GsonProvider in the json package. The driver-info lookup is also moving from a plain function, getDriverInfo(context), to an extension called as context.getDriverInfo(). AuthActivityV2 is making the same switch with this.getDriverInfo().

The job is purely to rename things so they line up. I keep the logic exactly as it is. reloadDriverInfo still reports the stored id, which may be null. The onError fallback still saves the bare driverId only when no driver info is stored. The token parsing still splits on dots, Base64-decodes parts[1] and reads driverId from TokenClaims. It still catches any exception and returns null, which covers a malformed token with fewer than two parts. I could add a thin shim that keeps the old names alive, but the other auth files are moving to the new names in the same sweep. Matching them now avoids two parallel APIs.

Other call sites of the old getDriverInfo(context) form and of GsonHolder probably need the same treatment and still need a look across the project. For tests, I want to pin down three things. Decoding a valid three-part token gives back its driverId. A malformed token gives null. An error from the driver-info call saves the id only when no driver info is stored.